The camera screen's pose category code no longer compiles against the updated pose category entry model and the renamed callback for switching pose categories. Bring it back in line so the pose picker builds and keeps working as before: exactly one category selected, and each category's poses fetched once.

Right now, when the categories load, CameraFragment clears the selection on every entry through `selected`, marks the first entry as selected, and refreshes the adapter. Then `switchPostList` requests poses for an uncached category id with a `PostListLoadedCallback`. The entry's boolean is now exposed as `isSelected`, which is the usual Kotlin name for a boolean property. The callback class has also been renamed to reflect that it serves the category switch. So both references break. I'll point them at the new names and change nothing else. I could add a `selected` alias on the entry, but that would leave two names for one flag. The category-click lambda already mixes `setSelected(false)` and `selected`, so it should move to `isSelected` in the same pass.

Behaviour has to stay the same. The `categories!!` and `[0]` accesses keep their current assumptions. Poses stay cached per `cate.id` in `poseMap`, and the request is still skipped when `activity` is null. Other callers of the renamed members, and the related `AccountManager` accessor change, still need a look so the whole project builds. A test should check that after loading only the first category is selected, that clicking a category leaves exactly that one selected, and that switching to an uncached category sends one request, while a cached one sends none.